The widget service, and several other classes, refer to library types and methods through short, unclear names: `i0` for the nullable annotation, `k` for the subscription type, and `.g(...)` for subscribing. This makes the code hard to read and maintain, and it probably won't match the real library APIs. The code should use the libraries' proper public names, with behaviour unchanged.

Today WeatherWidgetService imports `androidx.annotation.i0` and `g.k`. It stores the event-bus subscription as a `k`, attaches its Command handler with `.g(...)`, and marks `onBind` with `@i0`. These names say nothing about intent. They probably only line up with the library's published API by accident, if at all. The intended meanings are clear from use. `onBind` returns null, so `i0` is the nullable annotation. The field holds the result of subscribing to `eventBus.toObservable(Command.class)`, so `k` is RxJava 1's `Subscription` and `g` is `subscribe`. I switch to `androidx.annotation.Nullable`, `rx.Subscription` and `.subscribe`. I don't touch the switch on `event.what` or the rest of the handler.

A wrapper or alias would only hide the problem, so I rename across the codebase together. BaseActivity, BaseFragment, BasePresenter, FloatView, WeatherReportView and the activities carry the same short names for the annotations, RxLifecycle, Glide, Observable.timer and CompositeSubscription. Wherever the service later releases this field, that should still compile against `Subscription`. A build plus a check that the widget still refreshes on its bus commands is enough to pin this down.